When a V2ImageTextSnippetType80 is shown through its view renderer, taps and other interactions are never reported to the screen hosting it. This happens even when the caller passes a listener to the renderer. The listener the caller supplies should actually receive the snippet's callbacks, so host screens can react to user actions.

V2ImageTextSnippetType80VR takes an optional V2ImageTextSnippetType80.Listener in its constructor, but that parameter is a plain constructor argument, not a property, so it does not exist once construction ends. In createViewHolder the snippet view is built with listener = null hard-coded. Whatever a caller passes is silently dropped, and the view always has no listener. That is the bug: the public constructor suggests wiring that does not happen.

The smallest fix is to make the parameter a private val and pass it through to the V2ImageTextSnippetType80 constructor in createViewHolder. I am not adding a setter or any per-bind wiring, because the listener is fixed for the renderer's lifetime and the view already accepts one at construction. The default of null stays, so existing callers that pass nothing behave exactly as before. A test should build the renderer with a mock listener, create a view holder, trigger an interaction on the view, and verify the mock is called. It should also confirm that a renderer built without a listener still creates a view that does not crash.